There is no test showing that a self-pickup order, once the shop has written it off, tells the buyer where and when it was picked up. The order detail tests cover cancelling an unpaid order, the price breakdown of a paid pickup order, and the inventory sheet of a multi-product order. They never reach the state after a merchant redeems the order's pickup code. I want a test for that state: the buyer's order detail offers the pickup record, and the record names the store and the write-off time. This would catch a break in the link between what the merchant does and what the buyer sees.

The test class opens an order's detail through a `detail` helper and drives it the way a user would. For the paid pickup order, the test first works through a location-permission exchange inline and then reaches the pickup row. It lays out `rvOrder` and waits until either a permission has been requested or the adapter has items. If a request was made, it denies it and taps "我再想想" on the go-to-settings dialog. A second pickup-order test would need exactly the same steps. I will move them into a private helper, `declineLocation(page)`, which returns the laid-out rows. The existing test then calls it, and the explanation of the permission cool-down moves into the helper's doc comment, so it is written once.

The new state comes from a write-off, and that is a merchant action. I could mark the order written off directly in the stub backend, the way `markPaid` is used. But the point is that the merchant's redemption reaches the buyer's view, so I will drive the real `MerchantWriteOffViewModel` instead. The flow is: sign in as the buyer and place the order, mark it paid, then sign in with a second phone number as the merchant. The merchant calls `bindMerchantId("2")` and `submitWriteOff` with the order number and the auth code "123456". After that, I sign back in as the buyer and open the detail. Going through the view model probably means the stubbed backend, among the other files, has to accept a write-off for that merchant and code. It then has to report the pickup store and time in the order detail. I still need to confirm that merchant "2" owns product 108 and is the shop named "鲜果农场".

To wait for the write-off, I will collect the view model's `effects` with the `collected` helper and idle until something arrives. That condition only says an effect was emitted, not that the write-off succeeded. A failure would still surface, though, because the pickup-record row would never appear and the next wait would time out with a clear label. I could assert on the specific effect type, but that would tie the test to the view model's internals more than it needs.

On the buyer's side, the test waits until `tv_look_pickup_detail` exists in the laid-out rows, clicks it, and settles. It then takes the popup and casts it to `SelfLiftedRecordDialog`. The cast itself checks that the correct sheet opened, not some other dialog.

For the assertions, the store name is stable, so I compare `tv_self_lifted_stores` against "鲜果农场" directly. The write-off time is set when the write-off happens, so hard-coding it would be fragile. Instead I compare `tv_self_lifted_time` with `orderDetail(orderNo).offlineInfo.writeTime` as read from the backend. This pins that the dialog shows the recorded time exactly as reported, with no reformatting. I need to check that an `orderDetail` helper exists with that shape, and add it if it does not.

The class doc comment should also say that a paid pickup order's detail, once the shop has written it off, opens its pickup record. The new imports are `collected`, the dialog, the request data class and the view model. The order is placed with quantity 1 under a fresh address, and the buyer's number differs from the one used by the other pickup test, so the tests do not share state.